On the password login screen, tapping the country code does nothing, so users outside the default region cannot change their dialing code. The area-code list screen exists and shows entries, but tapping an entry has no effect. Tapping the country code should open that list, and choosing an area should set its code on the login screen.

Right now AreaPositionAdapter only binds each AreaPositionBean's name and code into the row's text views. Rows have no click handling, so the list can be viewed but nothing can be chosen from it. The adapter holds the caller's list directly, and that should stay as it is. I need a way for the adapter to report which area was tapped without knowing who asked. I'll give it a single nullable callback taking an AreaPositionBean, set through a setter, and call it from the row's click listener with the bound contact. Keeping the adapter unaware of activities and intents lets AreaPositionActivity decide what happens next. The null check covers callers that never set a listener, so tapping a row still does nothing for them.

On the activity side, AreaPositionActivity sets RESULT_OK with the bean in an extra and finishes. LoginByPwdActivity starts it for a result when tvCountry is tapped, and in onActivityResult it writes the returned code into tvCountry. The returned result relies on AreaPositionBean being Serializable, and that still needs checking. A test should confirm that tapping a row passes exactly that row's bean to the callback, and that tapping when no listener is set does not crash.